The viewer's gesture handling no longer matches the viewer and its overlay renderer. It still reads an `overlay` object with old region and icon field names, an old metadata flag, old menu methods and an old drawer width. So it does not build, and touch input on the spectrum view is dead.

Each gesture should work against the current names again. A tap on the time area should open the channel menu. A tap on the highlighted area should open the stream menu. A press on the left area should show the marker line. The icon button should stay tappable. A tap in the toggle area should flip the album-info display. A double tap on the left area should refresh the spectrum.

This listener routes every gesture through `viewer.overlay`, but the Viewer now keeps its `OverlayRenderer` in a field called `frame`. The renderer's fields have also been renamed. The rectangle the listener calls `timeRect` is now named that on the renderer. `highlightRect`, `leftRect` and `scratchRect` exist there as well. What the listener calls `indexRect`, `iconRect`, `iconVisible` and `iconCodePoint` no longer exist under those names. The Drawer now carries `markerLine`, `markerBackground`, `markerVisible` and `busy` directly and exposes its width as `width`. So the press handler, `onSingleTapUp` and `onDoubleTap` all point at names that are gone.

I am keeping the logic as it is and only repointing each reference. The region order stays as it is, with the first region that contains the point winning. A hit on `timeRect` now calls `showChannelMenu`. A hit on `highlightRect` calls `showStreamMenu`. `leftRect` keeps the marker logic, with y taken relative to `frame.leftRect.top`. The marker band spans 0 to `drawer.width` and is one pixel tall, and the background is still set to alpha 100 and added before the line.

In `onSingleTapUp`, the icon test becomes `overridden && itemIndex == 128179` with the hit rectangle `scratchRect`. A hit there still takes precedence over the toggle. The toggle moves from the old `middleRect` to `frame.rightRect` and flips `MainActivity.showAlbumInfo` instead of `showMetadata`, followed by `postInvalidate`. I could keep a local alias named `overlay` or rename it. Renaming it would touch more lines for no behavioural gain, so the local stays `overlay` and is typed `OverlayRenderer`, which is what `frame` is.

Several of these mappings need a check rather than trust. I still have to confirm several things in the Viewer, the renderer and `MainActivity`:
- `rightRect`, `overridden`, `showChannelMenu`, `showStreamMenu` and `showAlbumInfo` actually exist there.
- `overridden` really means "icon is visible".
- `scratchRect` is really the icon's bounds rather than a reused temporary. If it is recycled during drawing, a stale rectangle could swallow taps meant for the toggle.
- `rightRect` is really where the album-info toggle is meant to live, since the old region was a middle one.

The existing guards stay in place: the `rect != null` check, and the `drawer != null` and `isReady()` checks before touching the marker. `onDoubleTap` still calls `viewer.drawer.refreshSpectrum()` without a null check, as it does today.

A test should pin down the dispatch for each region:
- A tap inside `timeRect` calls the channel menu and nothing else.
- A tap inside `highlightRect` (and outside `timeRect`) calls the stream menu.
- A press in `leftRect` on a ready, idle drawer with no marker showing sets both marker drawables to the band described above.
- A single tap on the icon rectangle, while the icon state holds and the code point is 128179, does not flip `showAlbumInfo`.
- A tap in `rightRect` otherwise flips it once and triggers a redraw.
- A double tap in `leftRect` reaches `refreshSpectrum`.